Searching for shops sometimes shows results for an older query. When the user keeps typing, a slow reply to an earlier request can arrive last and overwrite the list. Also, a search with no matches shows an empty scroll area instead of the empty-state message. Both should behave correctly.

Right now queryRecommentPoint sends searchValue and, in success, clears placeBeans and fills them from whatever reply arrives. Nothing ties a reply to the text currently in searchEt, so overlapping requests race and the last one to finish wins, even if it is stale. The fix is to capture searchValue as final and, on success, drop the reply if it no longer equals searchEt's current text. I prefer this to cancelling in-flight requests, because I'm not sure the request helper can cancel them. Comparing against the live input is simple and needs no extra state. A null list already takes the else branch. An empty list currently shows the scrollview, so I also require the list to be non-empty before hiding emptyTv.

Paging may also be affected, since page is probably shared across queries. That still needs a look. Tests should cover two things. An earlier, slower reply must not replace the results of the current text. A reply with an empty list must show emptyTv and hide the scrollview.